The map screen's reactive code is hard to read and maintain. Its click handlers, marker-loading pipelines, delayed refresh and address lookup chain operators with short names like s0, l0, p0, Y, J, X, v0, x and m0. Nobody can tell at a glance what each step does: throttling, thread switching, filtering, mapping, collecting or subscribing. The same names appear across the search, parking info, POI and phone-entry screens. We want these chains to read as ordinary, recognizable reactive operators, with exactly the same runtime behavior, so the map logic can be reviewed and changed safely.

The map fragment wires three buttons through RxView.INSTANCE.clicks: the layer button, the in-parking status button and the location button. Each chain calls s0 with a time window and then l0 with a consumer. The layer and status buttons use 300 ms, and the location button uses 1000 ms, as its comment says. The parking-lot, reservable-lot and station loaders start from Observable.fromIterable. They call p0 with Schedulers.newThread(), Y with AndroidSchedulers.mainThread(), J with a containsMarker predicate, X to build a PoiClusterItem and v0 to gather the items, then hand the result to .e. The camera refresh uses Observable.just("") with x and the delay constant, then m0 with a success lambda and printStackTrace. The gas-station address lookup uses p0, Y and m0.

The trouble is that none of these names say what they do. From how each one is used, the meaning is clear. s0 with a time window, in front of a click consumer, is throttleFirst. l0 with a single consumer, and m0 with a success and an error consumer, are the subscribe overloads. p0 and Y, taking schedulers, are subscribeOn and observeOn. J takes a boolean predicate, so it is filter. X returns a new value, so it is map. v0 feeds a consumer that receives clusterItems and calls mClusterManager.addItems, so it is toList. x takes a duration and a TimeUnit, so it is delay. The other screens show the same pattern. There, o takes bindUntilEvent and is compose, v is debounce, G is doOnNext, K is flatMap, H is doOnTerminate, and on a Single, d is map and b is blockingGet.

I will rename each call to its standard operator. I will not restructure the chains, for example by moving to a shared click-throttle helper or changing where the work is scheduled. A pure rename keeps the time windows, scheduler choices and lambda bodies exactly as they are. That makes the change easy to check line by line against the behavior it has today. A helper would also hide the deliberate difference between the 1000 ms and 300 ms windows that the comment points out.

The order of operators matters, and I have to keep it. Because observeOn(mainThread) comes before filter and map in the loaders, presenter.containsMarker, isFavoriteParkingLot and descriptor creation keep running on the main thread. The subscribeOn(newThread) only affects where fromIterable emits. I will keep that sequence as it is. The single-argument click subscribes and the two-argument refresh subscribe must also keep their arity, so the error handling stays the same. The .e after toList and the compositeSubscription.b wrapper still need a look to confirm which methods they name. I will leave them untouched rather than guess.

The other screens use the same short names, so they need the same treatment to stay consistent and to compile against the same reactive types. That covers the search box debounce chain, the parking info adapter's fetches and click handlers, the POI presenter's nearest, poi and delayed search checks, and the phone-entry presenter's referral and register calls. Any remaining call sites in files I have not opened probably need it too, and I should search for them.

A test should pin down the behavior, not the names. A second tap within 300 ms on the layer or status button, or within 1000 ms on the location button, is ignored. Markers already known to the presenter are skipped, and the rest reach the cluster manager as one list. The refresh call fires only after CAMERA_ANIMATION_DELAY_IN_MILLIS. A test scheduler can drive the time windows and the delay without real waiting.